The ID card view screen no longer builds against the current rotate click listener, which now takes its card type, card image view and loaded card as plain properties instead of through setter methods. The screen's view-binding helper also needs public fields on the activity to write the rotate button and card image view into. Update the screen so it builds and still gives the rotate button everything it needs to flip the card.

In onCreate, the activity passes the card type to rotateClickListener with setCardType. It finds the rotate FloatingActionButton and hooks the listener to it, then gives the listener the PhotoView through setIdCardView. Later, once a card is loaded, it hands the card over with setIdCard. The listener now exposes cardType, idCardView and idCard as Kotlin properties, so these three calls become property assignments. The values and the order in which they are set stay the same. The fax fragment moves the other way on its own listener, to explicit setter calls, so the two listeners end up with different styles. That is expected.

The binding helper writes straight into fields on the activity. I add rotateButton and idCardView as public fields with @JvmField so they are real fields, not accessors. I make them nullable View? and PhotoView? and start them at null, rather than lateinit as the new choose-card screen does. That way, reading them before the helper runs returns null instead of throwing, and the screen keeps working even if the binding is never applied. This needs the android.view.View import. I still need to check whether the helper is actually called from onCreate. Until then, the existing findViewById lookups stay the source of truth. One catch is that the local rotateButton in onCreate shadows the new field. That compiles, but anyone reading the method should know which one is in use.

A test should open the screen for a card type, tap rotate, and check three things. The listener should have the same cardType the activity was started with, the PhotoView found by fragment_id_card_card_view, and the loaded IdCard once setCardImageView runs. When no card is found, the listener should still receive the type and the view.